The Hilt base fragment classes rely on helpers that are not part of Hilt's public or internal API. Precondition checks go through a `checks.Preconditions2` class, and the default ViewModel factory comes from a `factories.ViewModelFactories` wrapper. The fragment context wrapper is built by calling its constructor directly. These odd dependencies make the fragments fragile and inconsistent with how Hilt expects fragments to be wired. The goal is for all the base fragments to use Hilt's own entry points, so that injection, context wrapping and ViewModel factories behave the way Hilt intends.

In this fragment, `ensureContextWrapper` builds the context wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same when it clones the inflater. `onAttach` checks, through `checks.Preconditions2.checkState`, that a fragment is not reattached to a different activity. `getDefaultViewModelProviderFactory` delegates to `factories.ViewModelFactories.wrapFactory`. Two of these helpers are outside Hilt, and constructing the wrapper directly skips Hilt's own factory method.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`, passing the same arguments, and cast the result to `ViewComponentManager.FragmentContextWrapper`. I need the cast because `contextWrapper` is typed that way and the `findActivity` check reads it. Since the wrapper is still built from `super.getContext()`, the `hasParentContext` flag keeps being read from the same base context as the wrapper. The precondition moves to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. The ViewModel factory moves to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Each of these replaces a bespoke helper with Hilt's own, rather than keeping a local copy of it.

The sibling base fragments, `HiltSetupFragment` and `HiltBaseFragmentTwo`, need the same treatment. The second also has a `$`-style nested type name and single-letter calls (`j()` and `b(...)`) whose meaning is unclear; those become `generatedComponent()` and `findActivity`. One edge case is the cast: if `createContextWrapper` returns some other wrapper type, it fails at runtime, so I should confirm what it returns. Tests should cover four things. A second `onAttach` with a different activity should still throw with the same message. `getContext()` should return the wrapper. Inflated views should resolve to this fragment. The default factory should come from Hilt.